The start-screen callback that handles the in-app update check is hard to read and maintain. It implements an interface named only `q6.b_2`, receives an untyped `Object` that it casts to `h6.a_2`, compares a bare field against the literal 3, and starts the flow through `appUpdateManager.b(..., 1, ...)`. The goal is to express this callback in terms of the Play Core app update API that it actually uses, so readers can see which update state and which update type it handles. Its behaviour should stay exactly the same.

Right now `StartAdCallback` implements `q6.b_2` and `NativeAd.OnNativeAdLoadedListener`. Its `a(Object)` method casts the argument to `h6.a_2`. When that object's `a` field equals 3, it calls `startActivity.appUpdateManager.b(updateInfo, 1, startActivity, 123)` and only prints a `SendIntentException` if one is thrown. `StartActivity` is being moved to the real `AppUpdateManager` type. Its result handler already attaches listeners through `getAppUpdateInfo().addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, and `AdCallbackHandler` now implements `OnSuccessListener<AppUpdateInfo>`. So this class has to follow, or the field type and the listener contract stop matching.

I'll make the class implement `OnSuccessListener<AppUpdateInfo>` and turn `a(Object)` into a typed `onSuccess(AppUpdateInfo)`, which removes the cast. The literal 3 maps to `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The 1 passed to the start call maps to `AppUpdateType.IMMEDIATE`. The request code stays 123 because `StartActivity`'s result handling checks for 123. I could keep the raw ints and just rename the methods, but named constants make the intent clear: this path only resumes an update that is already in progress. The comment should now point at `AdCallbackHandler.onSuccess` instead of `.a`.

The native-ad half of the class and the unused int constructor argument stay as they are. The `requireNonNull` on `startActivity` also stays. The places where `StartActivity` registers this callback probably need checking so they use the typed listener overload. A test should confirm three things. Only the in-progress availability value triggers `startUpdateFlowForResult`, with the immediate update type and request code 123. Any other availability does nothing. A thrown `SendIntentException` is swallowed and not propagated.